On the search results screen, picking Ascending, Descending or Most Viewed from the sort menu only changes the label. The list reloads in the same order as before. Each choice should actually reorder the results, starting from the first page, so users get the sort they asked for.

Today `showPopup` in FindSAct copies the chosen title into `shortByText` and then calls `loadVideos(sortType)` in every branch. Nothing ever changes `sortType`, so all three menu items request the same order. The fix is to assign the value in each case. The numbering the rest of the app uses is 1 for newest first, 2 for oldest first and 3 for most viewed. That means Descending gets 1, Ascending gets 2 and Most Viewed gets 3.

I could pass the literal straight into `loadVideos` and leave the field alone. I would rather set `sortType` itself, because later load-more calls probably read that field, and they need to keep using the new order. A new order also has to restart paging, so I reset `pageNumber` to 1 and `hasMore` to true before reloading. Otherwise load-more would continue from the old page, or stay stopped if the earlier order had already run out. FindS1Act and FindVAct have the same menu and need the same correction. The doc comment should spell out what the three numbers mean.

A test should choose each item and check that the request carries the matching order and page 1. It should also check that a following load-more keeps that order.